Tapping "take photo" in the picture chooser screen does not work reliably. The camera is told to write its output to a plain file path that the app builds itself under its external pictures folder. On newer Android versions, handing another app a raw file location like this is refused, so the camera flow fails instead of returning a picture. Taking a photo should work the same way picking one from the gallery does: the user shoots a picture and the screen hands back a usable local image path in "photo_path".

Today the take-photo button builds a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to getCacheDir(). It remembers that location in the photoPath field, which is also saved and restored through onSaveInstanceState, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the camera intent. When the result comes back, the screen checks that the file at photoPath exists and returns that path. The weak point is the file:// Uri. Newer platform versions reject exposing one to another app, so the camera launch breaks. Even when the camera does launch, the flow depends on a field that has to survive the camera activity and any process restart in between.

I want to stop handing the camera any location at all. If I fire ACTION_IMAGE_CAPTURE with no extras, the camera returns a small Bitmap in the "data" extra of the result intent. I can write that to my own cache directory myself. A small save helper compresses the bitmap as JPEG at quality 90 into a timestamped file under getCacheDir() and returns its absolute path. On any exception it returns null. The gallery branch and getPath stay as they are, and the result still goes out under "photo_path".

The code also points toward the other fix: keep EXTRA_OUTPUT but serve the file through a content provider. That means declaring a provider in the manifest, adding a paths resource and granting URI permissions to the camera. It is more setup than this small chooser warrants. The cost of my approach is that the "data" bitmap is a reduced-size image, not the full-resolution shot. Callers that need a large image will get less detail, so that is worth noting and checking against how the path is used.

Once the camera result carries its own data, photoPath, its restore in onCreate and onSaveInstanceState all go away, and so does the Environment import. I need android.graphics.Bitmap. I also need to check that OutputStream and FileOutputStream are imported. Try-with-resources needs a language level and minimum API that support it, so the build settings want a look. For edge cases: data may be null, or the extra may be missing. In both cases path stays null and falls through to whatever the existing null-path handling does. A failed write that throws yields null, but a false return from compress is ignored and still yields the path to a possibly empty file. getCacheDir() needs no mkdirs call. Every capture gets a new file, so old ones pile up in the cache, which the system may clear.

A test should cover a TAKE_PHOTO result whose intent carries a Bitmap under "data". It should check that the returned "photo_path" points to an existing, decodable JPEG in the cache directory. It should also cover a TAKE_PHOTO result with no data or no extra, and confirm that the PICK_PHOTO path still resolves through getPath.